In the electric brake history list, a row whose record has an empty amount can show the date/operator/count/weight line left over from a different record, because its text is never reset. Such rows should show an empty line instead, so no row displays another record's details.

In the adapter's convert logic, tv_date is only set when item.getAmount() is non-empty. The amount is divided by 1000, rounded half up to two places, passed through compareNumber and formatted into the date, operator, number and kg line. When the amount is empty nothing touches tv_date. BaseQuickAdapter recycles item views, so the TextView keeps whatever an earlier bound item left in it, and a record without an amount shows someone else's line. The comment even documents the "leaves the text unset" behaviour.

The fix is the standard recycled-view rule: every branch must set the view's state. I'll add an else that clears tv_date with an empty string and update the comment to say the text is cleared. I'm not trying to show partial info such as date and operator without weight, since that changes the display format. A test should bind an item with an amount and then one with an empty amount to the same holder, and check that tv_date ends up empty.